The click listener that swaps in a message on the display screen no longer matches the screen it drives: it writes to a text view that the display layout's bindings no longer expose, and it calls a display toggle instead of the close the other display modes use. After the tap, the message should appear and the screen should close like the other modes.

Today `onClick` hides `actionButton`, then writes the text and colour into `binding.displayText`, runs `TextEffects.applyEffect` on it, and calls `displayActivity.toggleDisplay()`. The display binding now holds `root`, `closeButton`, `messageText`, `actionButton` and `container`, and has no `displayText`. `DisplayActivity` already styles and animates `binding.messageText`, and both of its `TextEffects` branches end in `scheduleFinish()`. Whether `toggleDisplay` still exists needs a look, but it is probably gone or out of step with that flow.

I will point the three text calls at `messageText` and call `scheduleFinish()`, so this path behaves like the others and does not keep a second way of changing the screen. The arguments to `applyEffect` stay as they are. Indices 0 and 0 give normal line and letter spacing. With `animationOn` false there is no slide, and `lineOn` false clears the underline, so the 4000 ms duration has no effect here. The comment above the call still speaks of a "toggled display" and probably needs rewording. A test should check that a tap hides the button, shows the text in the given colour in `messageText`, and that the activity then finishes.